Opening the mileage list when a stored mileage has a date that cannot be read should report "Failed to retrieve Mileages" and close the screen. On the first load it can crash instead, because nothing was ever loaded. The time list has the same problem.

Today `mileages` starts as null, and the load happens inside a try. When `MileageStore.getMileageMap` throws a `ParseException`, the catch reports the error and finishes the activity. The existing comment says `mileages` keeps its previous value. On the first load that value is null. Calling `finish()` does not stop the method, so the code after the catch probably still uses `mileages`. That likely ends in a `NullPointerException` rather than a clean close.

I could return early from the catch, as I am doing in the edit screens. Here I would rather start the field as an empty `HashMap`. That way anything reading it after a failed load, whether now or on a later refresh, sees the previous map, empty on the first load, and never null. I need to update the comment to say the previous value is empty on the first load. `timeEntries` in `ListTimeActivity` needs the same fix.

A test should store a mileage row and a time row whose date is "soon", open each list tab, and check that the error is reported and the activity closes.